Endpoint and H5 page addresses are typed out as full literal strings inside each screen: registration, password reset, settings, browse history, collections. The same SMS-code address is repeated in several places, and different screens use different base hosts. Changing a server or page address means hunting through many files. The addresses should be defined in one shared place that every screen uses, with no change to what each screen requests or opens.

In the registration screen, `getSmsCode` posts to a hardcoded SMS verification URL with `smsCodeType` 1. The register call posts to a hardcoded registration URL. The user-agreement link opens a hardcoded privacy page through `WebActivity.toWeb`. The password reset screen repeats the same SMS URL with type 2, and the settings screen repeats the agreement page and adds an about-us page. The list screens point at yet another base host. Nothing ties these together, so a host change or staging build means editing strings file by file, and it is easy to miss one. I could add a base-URL prefix per screen, but the page addresses and endpoints already differ by host. A single network constants holder next to `NetData` and `DataBack`, with one named entry per endpoint or page, is simpler and reads better at each call site.

Here I replace the three literals with references to that shared holder and import it. The request maps and callbacks stay as they are. The privacy-policy entry still starts `PrivacyActivity`, which already takes its page address from the same place. The other screens, including settings, browse history, collections and reset password, need the same treatment. A check should confirm that each screen still hits the same endpoint and opens the same page as before, with the SMS type values unchanged.